On set-top boxes, the error screen can only send raw actions to the error use case. It has no ready way to offer the usual ways out: try signing in again, change the PID, pick other credentials, or log out. Users who hit an error should be able to recover from it the same way the mobile error screen lets them.

Today StbErrorViewModel exposes only onAction, which passes any Action straight to ErrorUseCase. The mobile view model is gaining small named entry points, so the STB screen should offer the same set. Otherwise each STB composable has to build ErrorAction.OnNavigateAction with the right NavigationItems value itself. I'm adding tryAgain, changePid, changeCredentials and logOut as one-liners over onAction, so all routing still goes through the use case. Try again navigates to LOGIN_BEGIN, because the start of sign-in re-authenticates with what is stored. The others go to LOGIN_CHANGE_PID, LOGIN_SELECT_CREDENTIAL, and ErrorAction.LogOutAction.

Unlike mobile's doAnalyticsExitAction, logOut here sends no analytics Logout event. Whether STB should report that still needs a look. The use case's navigate branch now sets coldNavigation instead of resolved, so its handling of these targets probably needs a check too. A test should confirm that each helper hands the use case exactly the expected action and navigation item.